After a request-8 upload succeeds, MainActivity inserts the returned param into the local SQLite store instead of removing the stored row it belongs to. Uploaded records should leave the local store on success and stay after a failure, so they are not kept or re-sent.

Today the onSuccess branch for case 8 returns early on a failed ApiResponse. On success it opens SQLiteManager and calls insertRecord with response.getParam(). The param is probably the timeStamp that identifies the pending local row, so success writes again instead of clearing. I want deleteRecord(response.getParam()) there, keeping the early return so a failure leaves the row for a later attempt. I also update the comment to match. I should check that deleteRecord exists and matches on timeStamp, and that the server echoes the same value back unchanged.

The send side also changes. The base class now exposes requestRefresh instead of requestDataRefresh, as RegisterFragment already uses, so the call that builds the param list with latitude and longitude needs renaming. A test should pin down that a successful response removes exactly the row with that timeStamp and that a failed one leaves it in place.